The food record screen's category and unit pickers set their title and background colours with a bare -1. That only means white to someone who knows ARGB packing. The white should be written as a named colour so the intent is obvious, with no visible change.

In FoodAddRecordActivity, both options pickers (category and unit) call setTitleBgColor(-1) and setBgColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the pickers render white today. The problem is readability: a magic -1 looks like a "none" sentinel. The same pattern appears in other screens and custom views, so I'm fixing them together for consistency.

I'll use Color.WHITE, not a colour resource or a new local constant. It is exactly the same int value, so rendering can't change and no theme or resource lookup is added. The submit, cancel and centre-text colours keep using getThemeColor(). I still need to check whether this file already imports android.graphics.Color and add the import if not. Nothing behavioural needs testing. A quick visual check that both pickers still show white backgrounds and title bars is enough.